The episode list item binding is still tied to the project's own binding layer: it takes that layer's component type in its constructors and routes text through its own text-setting helper. The other hand-maintained binding classes are moving to the standard androidx data binding library, and this one has to follow. Otherwise it will not fit the shared base class or build once the local layer goes away. The episode row must look and behave exactly as it does now: the same season/episode label, series name, title, air date, visibility rules and watched check box.

Right now EpisodeBindingImpl takes a support.binding.BindingComponent in both its public and private constructors and hands it to mapBindings and the EpisodeBinding super constructor. In executeBindings, inside the (dirtyFlags & 12) block, it sets the date, subtitle, title and name texts through support.widget.text.TextViewAdapters.setText. It builds the subtitle from episode.getDisplayTitle(mRoot.getContext()), reading the root view field directly. All of that assumes the project-local binding base.

To move onto androidx, the component type becomes androidx.databinding.DataBindingComponent and the text calls go through TextViewBindingAdapter.setText. That adapter also avoids resetting unchanged text, so behaviour should match the old helper. I keep the calls inside the same dirty-flag branch and in the same order. I could keep the local helper and only swap the component type, but then the class would still import the layer being retired. The PosterBinding and SeriesInfo implementations are already moving to the androidx adapters, so matching them keeps these classes consistent.

The androidx ViewDataBinding base declares onFieldChange as abstract, so I need an override. This binding observes no fields, so it has an empty switch on localFieldId and returns false. The other bindings get the same stub. The mRoot reference is a problem. The poster and series-info classes switch to getRoot().getContext(), which suggests mRoot is probably not reachable from the androidx base. For the episode title I call getDisplayTitle() with no context instead. That only works if EpisodeItem has, or is being given, a no-argument overload that produces the same display title. I still need to check that model class and confirm the fallback text for episodes without a title is unchanged, since it may have depended on string resources. The visibility logic for the subtitle, the watched/checked handling on the check box, the setTag(null) calls and the R.id.dataBinding tag stay as they are.

A test should inflate the episode row with a sample EpisodeItem and check the texts of titleText, nameText, subtitleText and dateText. It should also check that the subtitle is VISIBLE or GONE depending on whether there is an air date, and that the check box reflects isWatched. Another case should pass a null episode and confirm all four texts are cleared without a crash. Rebinding the same item should leave the texts unchanged.